The read and write context calls in the generated JSON adapters, such as `DmOptions`, use names that describe struct fields. These calls actually write and look up names by an integer index. The adapters should use the context's name-based calls so that call sites say what happens. Serialized output must not change.

Today the `DmOptions` adapter calls `ctx.writeFieldName(out, FIELD_ID_OPTION_20)` before it resolves the list adapter and writes `this.option`. The `this != this.option` guard is always true, so this runs even when the list is null. On the read side, each loop iteration gets an int from `ctx.readFieldId(in)` and then peeks for JSON null. The same pair of calls appears in every adapter, including `DmActionShutdown`, `DmNtpServers` and `DmAuthenticationLogin`. So I rename the calls across all of them at once to `writeName` and `readNameIndex`, to match the context's renamed methods.

I could keep the old names as forwarding aliases on the context classes. That would leave two names for one operation. I also need to check whether any remaining adapters, or other callers, still use the old names. Nothing about behaviour should move. The int constants keep their meaning, null lists are still written, and the null-peek logic stays as it is. A round-trip test should pin this down for a null list, an empty list and a populated list, plus an unknown name being skipped. The output should stay byte-identical.